When a recording start is requested from the watch while the user has a Delay Start set and the phone's power saver is on, the phone asks the user to leave power saver mode. No countdown runs and nothing records. Even so, the recording notification still appears, as if a workout were counting down. That notification is misleading and stays until something clears it. The wanted behaviour is that a start held back by the power saver, or by any other pre-start check, shows no recording notification. The notification should appear only when a countdown actually begins or recording actually starts.

The start task in RecordManager runs its pre-start checks in doWork. When a delay is configured and skipDelay is false, it calls startCountDown(delayStartMs) and returns false. When the countdown reaches zero it calls startRecording(true, true), which skips both the checks and the delay. In the result handling, a false result reaches the not-started branch. That branch calls notificationManager.onStartWorkout() whenever recordSettingsStorage.getDelayStartMs() > 0 and skipDelay is false.

That condition only describes the settings. It does not tell whether a countdown was started. A false result also comes back when a check stops the start, for example when power save mode makes the phone raise its "leave power saver" prompt. So with a Delay Start configured, a start that is refused before the countdown still shows the notification. That notification is probably the one behind RecordForegroundNotificationService, so a foreground service starts with nothing recording.

I want the notification to follow what actually happened. I'll add a private countDownStarted field to the task. It is set to true right before startCountDown and is the only condition for onStartWorkout in the not-started branch. I considered adding more conditions, such as also checking power save mode at that point. That would repeat the check logic, break again the next time a check is added, and could still disagree if settings change between doWork and the result. Taking the notification down after the dialog appears was another option, but the service would still start briefly. A flag recorded at the moment of the decision avoids both problems. The immediate-start path is unchanged, because the started branch still shows the notification there.

Edge cases. When the countdown finishes and calls back with skipDelay true, the flag stays false, which matches the old !skipDelay guard. A zero delay never sets the flag. I still need to check that each start creates a new task instance, so that a true flag from an earlier countdown cannot carry over. It is a plain field with no reset.

While reading the analytics logging nearby, I also want to remove activityType!!.isLocationAware(). The existing comment says it throws when no activity type is selected, and that the exception happens in onSuccess after hasStartedRecording is already set. That leaves the state half-updated. Treating a missing activity type as not location aware, with activityType?.isLocationAware() == true, keeps logging from crashing the start. It is a separate fix and does not change the power saver case.

The test belongs with the wear remote tests, because the bug shows up when a watch sends START. It logs a user in, selects a location-aware Run, sets Delay Start to 10 seconds, and turns on power save mode on the shadow PowerManager. It collects RecordEmitter.recordingDialogAction on an unconfined scope, then sends START. It waits until DialogAction.POWER_SAVE_MODE is emitted and cancels the collector. After the main looper is idled, it asserts that RecordTimer is not recording and that no started service names RecordForegroundNotificationService. Before the fix, that last assertion should fail, because onStartWorkout ran on the settings-based condition.